The four @AutoUnSubscribe fields in the buyer place-order presenter are declared with an unclear type, `cfl`. Other presenters use other handle types, such as Subscription and SubscriptionHandle. These fields should use the standard RxJava 2 disposable type, the same as every other presenter. Then the tracked requests can be cancelled and cleaned up in one consistent way across the order screens.

Right now PlaceOrderPresenter declares valueSubscription, placeOrderSubscription, ticketDetailSubscription and paymentSubscription as `cfl`. It is unclear what that type is. The other order presenters are in the same state: some use `cfl`, some `Subscription`, some `SubscriptionHandle`. The fix is to make them all io.reactivex.disposables.Disposable and import it here. I keep the fields public and keep @AutoUnSubscribe on them, because the auto-unsubscribe mechanism probably finds them by annotation and needs access to them.

What else has to change sits outside this file. The API calls that fill these fields have to return Disposable. RxUtils.unsubscribe and whatever processes @AutoUnSubscribe have to accept Disposable, and I still need to check both. I also need to check whether the callback types used by the calls in this presenter need to change too. A test should confirm that all four fields are disposed when the presenter is torn down. It should also confirm that a request replaced by a new one is disposed before the new one starts.